The SDK logs through a helper class named Logger2. The name is unclear and sits oddly beside the other utilities. We want it to be plain `app.util.Logger` everywhere it is called, with the same log output as today.

Right now GamePrivilegeProtocol imports app.util.Logger2. It calls Logger2.debug with the "GamePrivilegeProtocol" tag to log a copy of the response JSON with access_token removed. LoginManager, SdkPlatform and PrivaZaLogin make the same kind of debug, info, warn and error calls through Logger2. The "2" suffix tells a reader nothing. It also suggests a first logger that callers should be choosing between. The cleaner fix is to rename the class to Logger and update every caller in the same step. I won't keep a forwarding Logger2 shim, because that would leave two names for one thing.

In this file the change is only the import and the single debug call. The tag, the message text and the stripping of access_token before logging stay exactly as they are. Every other file that refers to Logger2 needs the same edit. A project-wide search for "Logger2" should come back empty, or the build breaks. The test that matters is a clean compile. It would also help to check that the logged GamePrivilegeProtocol output still leaves out access_token.